The Tencent store's purchase verification only reports that it finished. It has no way to hand back the resulting receipt, but the shared billing core now expects every store's verification to deliver one. The Tencent build must keep compiling and return that receipt like the other stores.

In TencentBilling, the verification override takes the product details, the InAppPurchase, an optional sku and a BillingCallback<Unit>. It builds a VerificationStoreData with appId set to context.packageName. BillingCore has changed its abstract declaration so the callback is BillingCallback<Purchase.PurchaseReceipt>, and the new PurchaseVerificationProviderType alias uses the same shape. Until Tencent matches it, the override no longer overrides anything and the module fails to build.

I could keep Unit here and adapt it somewhere in BillingChina. But a receipt carries data that only the store's verification result holds, so an adapter would have nothing real to return. Instead I change the parameter type directly and import Purchase from the billing api package. I still need to check the rest of the method body. Wherever it completes the callback with Unit, it now has to build and pass a PurchaseReceipt, and error paths should still report a BillingError. A test should pin down that a successful Tencent verification hands a receipt to the callback, and that a failure still goes through the error path.